The shared "no transition yet" starting value in the flow UI package is named EmptyTransition, which reads like a type rather than a value. Callers in the flow screens should refer to it as emptyTransition so its name matches what it is, with no change in behaviour.

GlobalSearchFlow collects engine.transitions with collectAsState, seeded by EmptyTransition from com.garmetor.core.ui.flow. Per the existing comment, this means the screen starts from a transition with no target node, so nothing renders until the engine emits. The capitalised name looks like a class or object, so at the call site it is unclear that this is just an initial value passed to collectAsState. The value is being renamed to emptyTransition, which probably fits Kotlin's lowerCamelCase convention for values better. I am keeping this a pure rename. Adding an alias or a second name would leave two spellings for the same thing.

In this file, I update the import, the collectAsState argument, and the comment that mentions the old name, so the comment does not go stale. MyFriendsFlow uses the same pattern and needs the same edit. Other callers and the declaration itself probably live elsewhere, and I still need to search for every use. Nothing in the AnimatedContent handling changes. The main check is that everything compiles against the new name. Beyond that, a test should confirm that a flow still renders nothing before the engine's first emission.